The support class that holds a view's width and height has the unclear name `Size2`. It gives no hint of what it measures. It should get a descriptive name that says it is a view's size, so callers in the feed and inbox adapters read clearly. Image loading behaviour must stay exactly as it is.

Right now `ScreenUtils.getViewSize` returns a `Size2` holding the final `width` and `height` fields. It returns a shared `EMPTY_SIZE` of zero by zero when the view is null, and otherwise builds a new instance. `FeedAdapter.loadImageFittedWithOverlay` and `InboxAdapter.loadImage` read those fields to size their image requests. The name `Size2` says nothing about its role, so I want it called `ViewSize`, which matches the method that produces it. The other choice would be to return Android's `Point` or `Size`. I'm not doing that because it would change the field names from `width` and `height` and touch more call sites than a rename does.

This is a pure rename. The class moves to its new file name in the same package, and the package-private constructor stays package-private. `ScreenUtils` switches its return type, `EMPTY_SIZE` and construction to the new name. Both adapters update their import and local variable type. I still need to search the project for any remaining references to `Size2`. Since behaviour doesn't change, a test only needs to confirm that `getViewSize(null)` still gives zero by zero and that the build compiles.